The ad listener transformers report each callback to the global listener dispatcher as a bare number: 10 to 16 for shared events, 30 to 32 for reward-video start, completion and reward. Nothing ties a number to its event, so a reader has to count, and a mistyped code would still compile and send the event to the wrong handler. We want every transformer to name the event it reports, from one shared definition owned by the dispatcher, with the routing unchanged. Ad casts, null checks and the order of global dispatch before the app listener must stay the same.

Right now the reward-video transformer calls GlobalAdListenerDispatcher.dispatchOnMethodName(this, code, arg) with a literal int in each callback. onAdRequest sends 11 and onAdLoadSuccess sends 12. onAdLoadFailure sends 13 with the AdError. onAdClick sends 15 and onAdClosed sends 16. The reward-only callbacks onRewardVideoStarted, onRewardVideoCompleted and onRewarded send 30, 31 and 32. After each dispatch, if mRewardAdListener is set, it casts the ad to AmberRewardVideoAd and forwards it. The interstitial, multi and banner transformers follow the same pattern. Banner and multi also send 10 from onAdChainBeginRun, and interstitial and multi send 14 from onAdShow.

The trouble is that the meaning of each number lives only in comments and in whatever the dispatcher does with it. The banner transformer's comment says codes 10 through 16 are shared across adapters so the dispatcher can tell events apart by code alone. That makes the mapping a contract, but the compiler doesn't enforce it. If someone types 13 where 12 belongs, the load-success event goes to the failure path with no warning.

I'll give the dispatcher a nested AdListenerMethodName holding one name per event. The names are ON_AD_CHAIN_BEGIN_RUN, ON_AD_REQUEST, ON_AD_LOAD_SUCCESS, ON_AD_LOAD_FAILURE, ON_AD_SHOW, ON_AD_CLICK, ON_AD_CLOSE, ON_REWARD_VIDEO_STARTED, ON_REWARD_VIDEO_COMPLETED and ON_REWARDED. Each transformer imports it and passes the name instead of the literal. Another option is private constants in each transformer, but that copies the mapping into every file, and the copies can drift apart. The dispatcher is what interprets the values, so it should own them. Whether the names end up as int constants or as typed values, each one has to mean exactly what its old number meant. Otherwise the dispatcher's routing changes without anyone noticing.

Some details need care. In this file ON_AD_CLICK and ON_AD_CLOSE have to replace 15 and 16, the same values the other transformers use for click and close. The callback is onAdClosed, while the name is ON_AD_CLOSE, matching onAdClose on the app listener. The reward-video callbacks must keep their own three names and must not fold into the shared range. I also shouldn't mix up completion and reward, since the comment in onRewarded says a listener can't assume one implies the other. The comment in onRewardVideoStarted still describes the events as codes 30, 31 and 32, and the banner comment talks about codes 10 through 16. Those comments probably need a look once numbers stop appearing at call sites. Nothing else in the callbacks changes. The casts, the null checks on the listener, forwarding only the error message on load failure, and dispatching globally before calling the app listener all stay as they are.

Beyond this file, I need to update the interstitial, multi and banner transformers the same way, along with any other transformers that call dispatchOnMethodName. The dispatcher also has to define the nested type and accept it. If the parameter type changes, any caller still passing a raw int will stop compiling, which helps me find them. If it stays int, I'll need to search the code for leftover literals.

A test should use a recording hook on the dispatcher, call each callback on each transformer, and assert which name was dispatched and which argument came with it. That includes the AdError for load failure and the ad space for chain begin. It should also confirm that an app listener set on the transformer still receives the cast ad after the global dispatch. If the names stay ints, a small test pinning each name to its old number would protect anything that still compares raw values.